The main screen has no way to reach the menu. Once the user accepts the EULA, there is nothing in the action bar to bring up the slide-out menu, so About, subscription and the other menu screens can only be reached by posting events in code or tests. We want a menu button in the action bar after the EULA is accepted. It should open the menu and close it again. The menu should also close when the user picks an item or presses Back. Before acceptance the button must stay hidden so the EULA cannot be bypassed.

Today MainActivity only knows about the menu through the `MenuEvent` subscriber, which switches on the item and shows, for example, an `AboutFragment`. Nothing in the activity owns the slide-out menu view. No options menu is created, so the action bar offers no entry point. `onBackPressed` only asks the current `BaseFragment` whether back navigation is blocked before calling `super.onBackPressed()`. That means an open menu would not be dismissed by Back, and it would stay open over the screen it just opened.

I plan to hold a reference to the `SlideOutMenu` from the layout (`R.id.slideOutMenu`) and drive it from the activity. The button goes in `onCreateOptionsMenu`, inflating `R.menu.main_menu` only when `getEulaManager().isAccepted()`. I prefer this to always inflating and toggling visibility because the decision then lives in one place, and `invalidateOptionsMenu()` in the accept path makes the button appear right after acceptance. `onOptionsItemSelected` defers to super for anything other than `R.id.action_menu` and otherwise toggles with `isMenuOpen()`, `open2()` and `close2()`. Those method names are unclear to me, and I still need to check that they are the animated open and close.

For edge cases, Back with the menu open should only close the menu. It should not pop the back stack or check the fragment's block flag, so that check comes first in `onBackPressed`. Selecting an item should close the menu before the switch shows the new fragment. Calling `close2()` when the menu is already closed, for example on an event posted directly, needs a look to confirm it is a no-op. The layout `main_activity` must contain the menu view, and a `main_menu` resource with `action_menu` must exist. The button should be findable by the text "Menu" so a test can locate it.

The test should launch the activity after acceptance, find the menu button, and click it. It should then let the slide finish; the menu slides in 250 ms plus a fade, so idling about a second is enough. It should record menu events on the bus, including open and close notifications, and assert the menu opens. It should also check that choosing an item posts that item and closes the menu, and that Back closes an open menu without leaving the screen. A separate check should confirm no menu button exists before the EULA is accepted.